Two problems in the message list. First, the extra 8 dp nudge that should follow a smooth scroll to the last message is timed off a duration stored before the scroll runs, not the duration the scroller actually uses. It can fire at the wrong moment or be skipped. Second, every time a model is bound, the list subscribes the scroll state to visible-range updates and never lets go. Rebinding piles up subscribers, and a detached list keeps feeding an old state. The nudge should follow the real animation, and visible-range updates should reach only the current state while the view is attached.

Right now the smooth-scroll method sets the target position and calls `layoutManager.startSmoothScroll(scroller)`. Straight after that, it checks whether `position == state.getItemCount() - 1 && animationDuration > 0` and posts a delayed `smoothScrollBy(0, dpToPx(8))` for `animationDuration / 4`. That duration is whatever was stored when the scroll began. The real duration is only known later, inside the scroller's callback, where it calls `action.update(-dx, -dy, animationDuration, interpolator)`. So the nudge is timed against a value that may not match the animation that actually plays. If the stored value is zero, no nudge is posted at all, even when the real animation has a length.

I want to move the nudge into that callback, inside the existing `animationDuration > 0` branch, right after `action.update`. There the duration is the one the animation really uses. I check `getTargetPosition() == state.getItemCount() - 1` so only a scroll to the last item triggers it. The post goes through `MessageRecyclerView.this` because the code runs inside the scroller. The delay is still a quarter of the duration. The old block after `startSmoothScroll` goes away so the nudge cannot fire twice. I am assuming the callback runs once per smooth scroll. That is probably true once the target is laid out, but I should confirm it.

For the visible ranges, the static bind method maps `view.scrollYSubject` through `computeVisibleRange` and `distinctUntilChanged`, then subscribes `state::onScrollingStateChanged`. It throws the subscription away. I'll move this into an instance method on the view that keeps the `rx.Subscription` and the state it feeds. On each rebind it unsubscribes the previous subscription first, so only one state listens. `onDetachedFromWindow`, after its existing pool detach, unsubscribes and clears the field. `onAttachedToWindow` subscribes again only when a state is remembered and no subscription is live. That way a bind that happens before attach does not get a second subscriber.

Tests should check four things. Binding twice gives the second state all updates and the first none. After detaching, scroll changes no longer reach the state. Reattaching brings updates back exactly once. A smooth scroll to the last item posts one 8 dp follow-up at a quarter of the computed duration, while scrolls to other items, or scrolls with zero duration, post none.